On the order help page, tapping a phone link such as a tel: number does not reliably open the phone's dialler with that number, and the help page may not stay shown afterwards. Customers need to be able to call support straight from the help page and then come back to it.

The help page is a WebView inside OrderHelpActivity, loaded for an order passed in the "orderId" extra. The WebView client probably tries to load every URL inside the view, and a WebView cannot render a tel: scheme. So the link either fails, shows an error, or leaves the container in a bad state instead of handing the number to the dialler. I want the WebView client's shouldOverrideUrlLoading to recognise tel: links, start an ACTION_DIAL intent with the exact URI, and return true so the WebView does not try to load the link itself. Normal http links should keep loading in the page as they do now. I choose ACTION_DIAL over ACTION_CALL because dialling only needs no call permission and lets the user confirm. The client code still needs a look to make sure nothing hides the container when a link is overridden.

The test signs in, opens the page with order "O17", and calls the client's shouldOverrideUrlLoading with "tel:4001234567". It checks that the call returns true and that the next started activity is ACTION_DIAL with that same Uri. It also checks that the WebView container is still VISIBLE.